When the server demands a newer app version, signing in from the sign-in screen should show only the update screen. Today a "credentials incorrect" warning can pop up over it. The tests also never reach that screen through a real sign-in, and each test that needs one repeats the same taps and typing. Cover this path and share those steps.

A helper in the driver stores the e-mail and an MD5 of the password in Prefs as auto-login details, and J09 used it as signedIn. So J09 never passes through LoginFragment's response handling. That handler's failure branch fires for any status other than LOGIN_TIME_OUT, which probably includes the version-update case, so the credentials dialog queues up behind the update screen. I am narrowing LoginFragment to show that dialog only on LOGIN_FAILED and to keep the failed-login analytics for LOGIN_TIME_OUT. J09 then has to register the user and sign in by hand so it runs through this path.

J05 and J12 already spell out the same six steps: wait for LandingPageFragment, tap bttLogin, wait for LoginFragment, type into txtEmailAddress and txtPassword, tap bttSignInButton. A third copy is too many, so I am putting them in one protected driver method that those tests call, and removing their now-unused imports. It must run after launch() because it begins by waiting for the landing screen. It stops at the tap and does not wait for any outcome, since the callers do not all land in the same place: the main screen or the update screen. J09 should wait a little after the update screen, because the dialog is posted a step later, and then assert that mainHolder is not shown.